Several UI test classes each carry their own private copy of the helper that waits until a screen shows some text, and some also copy the list-row lookup. The copies have drifted: some failure messages list the screen's texts and others don't. The tests should share one version.

Today ExceptionPaymentTest defines two private `shows` overloads, one for a root view and one for an activity's decor view, built on `AppTest.waitFor` and `texts`. Its failure message includes the texts found on screen. PurchaseQueryTest, PurchaseTaskTest, the supplier tests and a top-level helper file each have near-identical copies. Some of those copies print only the quoted text on failure. The two supplier tests also duplicate an `inRow` that searches for the first RecyclerView child whose texts contain the string.

I'll move both `shows` overloads and `inRow` into the AppTest object, keeping the more informative message that lists the screen texts. Each test then imports `AppTest.shows` in place of its private copy. TodayPurchaseTest has its own `inRow(root, text, id)` that returns null and looks for the innermost row. Its semantics differ, so I'm leaving it alone. I'll also keep `TextView.shows` separate. The tests should behave exactly as before, so the existing suites passing is the check.